The DI factories and members injectors in the capture SDK import Dagger and javax.inject types under a com.ixsafen prefix. Those packages don't match the real library packages, so the generated wiring doesn't line up with the actual Dagger runtime. They should reference the standard packages so the code compiles and links against the real dependencies.

The CapturePresenter factory assembles the presenter from the module and twelve providers. It imports Factory, Preconditions and Provider from com.ixsafen.dagger.internal and com.ixsafen.javax.inject. The other factories in the common di package follow the same pattern, for example the analytics, barcode detector, backend validations manager and configuration ones. So does the country selection members injector, which also pulls MembersInjector from a prefixed path. Those prefixed packages are not where Dagger and javax.inject actually live, so these classes probably fail to resolve against the real runtime.

The fix is to point the imports at dagger.internal, dagger and javax.inject and leave the class bodies alone. I'm not adding shim classes under the prefixed names, because that would just keep a parallel API alive. Other imports keep their prefix, such as com.ixsafen.android.sdk.capture.analytics.AnalyticsInteractor, because those types really do belong to the project.

The remaining files with the prefix still need to be found and updated the same way. A full build is the real check. A test should then obtain a CapturePresenter through the factory and confirm the component graph resolves.